The edit-screen tests for the Diana watch all open the same preset p2: date at the top, steps at the bottom, a second time zone (Tokyo) on the right and the weather app on the top button. That suits the tests about complication and watch-app settings. It does not suit the two tests that only check that tapping a complication row or a watch-app row fills the selected slot. Those tests then also depend on items that carry their own settings. I want those two tests to run against a plain preset: no second time zone, and the stopwatch on the top button instead of the weather. Every other test should keep the current preset.

Today `openPreset` writes a fixed preset list. There is an active "Morning" preset p1 and an inactive "Evening" preset p2. The complications of p2 are date on top, steps on the bottom and second-timezone on the right with the `TOKYO` setting. Its watch apps are weather on the top button with the `WEATHER` setting. The helper already takes a serial, a MAC, a start tab and a selected complication slot, so each test gets its own watch and its own starting point.

The problem is that the two row-tap tests need none of the setting-bearing items. `aTappedComplicationRowTakesTheSelectedSlotAndShowsItsSetting` starts on the top slot. `aTappedWatchAppRowTakesTheSelectedButton` starts on the watch-app tab and taps "Music". With a time-zone complication and a weather app present, what these tests see probably also depends on how the screen handles those stored settings. That could be a setting shown for an item already in use, or the location permission and data the weather app pulls in. So the tests can go red for reasons unrelated to a row taking a slot. I would rather they check only assignment.

I'll add a boolean parameter to `openPreset` that defaults to true. The existing callers then keep exactly the preset they have now. When it is false, two things change. The complication list of p2 leaves out the right-hand second-timezone entry; I append that entry conditionally with `apply { if (settings) add(...) }`. The top button gets `stop-watch` with an empty setting instead of `weather` with `WEATHER`. I'll keep the top button filled rather than empty so the watch-app tab still has a button to select. The stopwatch has no setting, so it adds nothing to test. I considered a separate helper or a second preset id. A flag on the same helper keeps the catalog loading, device setup and activity launch in one place. It also keeps the preset id as p2, which the rest of the helper and the tests rely on. The location permission grant in the helper stays as is; it does no harm when the weather app is absent.

The KDoc has to say that, with the flag on, p2 also has the second time zone on the right and the weather on the top button, and otherwise the stopwatch. The two row-tap tests pass `settings = false`, and nothing else in them changes. Their assertions about which row ends up in the selected slot stay as they are.

What the tests should keep checking is unchanged. Tapping a complication row puts that complication into the selected top slot and shows its setting. Tapping "Music" puts it on the selected button. The difference is that each test now starts from a preset in which the only setting present could have come from the tap itself. The other tests still open the full preset, so the time-zone and weather coverage remains.